Some local variable names in the user account screen are misleading. The email menu layout variable has a stray trailing "L", and the intent that opens the sign-in screen is called an "update" intent. The names should say what each thing is, so the code reads clearly for maintainers. Behaviour must stay exactly the same.

In `UserAccountFragment.onCreateView`, the email menu row is held in `emailConstraintLayoutL`. The password row next to it is `passwordConstraintLayout`, so the trailing "L" looks like a typo. In the branch where `verifyToken()` fails, the intent that launches `AuthentificationActivity` is named `updateIntent`. Nothing is being updated there; the intent starts authentication. I am renaming these to `emailConstraintLayout` and `authIntent`. Both are local variables, so only their declaration and single use inside this method need to follow. The click listener on the email row still navigates to the modify-user destination. The unauthenticated path still starts the activity and then calls `onBackPressed()`.

I am leaving the `AuthentificationActivity` class name alone. Renaming it would reach beyond this fragment into other code that probably refers to it. This is a readability cleanup, like the clearer TextView names in the notification spinner adapter. No test is needed beyond the project still compiling and the screen behaving as before.